The "My" page still sends users to purchase screens through the old page navigator, and the recharge button and the switch-package row open a separate text-package screen. Elsewhere in the app, purchase entry points now go through the real-time ASR module's jump helper. All purchase entry points on this page should lead to the same places as the rest of the app: the two text-package entries should open the same duration-purchase screen as the remaining-time row. The fragment also needs to build against the updated order contract. After a user-info update, the page should show the logged-in or logged-out state.

Today MyPageFragment sends every VIP purchase entry through PageNavigator. The combo list item click, the identity label for non-VIP users and the go-VIP button all call toBuyVip with empty extras. The diamond VIP row calls toVipDetail with "4". The remaining-time row opens BuyComboActivity with key_type "2". The go-recharge label and the switch-package row instead start SwitchTxtComboActivity. The submit activities for audio and video are moving their purchase jumps to JumpActyUtil.startComboActivity. If this fragment keeps PageNavigator, users would reach different screens depending on where they tap, and the old navigator import would have to be kept alive just for this page.

So I route the combo item, the identity label and the go-VIP button through JumpActyUtil.startComboActivity, with the cast host activity and the same two empty strings. The diamond VIP row is different. It passed a type to a detail page, not opening the plain purchase page, so it gets startComboActivityFromCardDialog with the same "4". That keeps its distinction rather than collapsing it into the generic call. The non-VIP check on the identity label stays as it is. I only change where it leads.

For tv_go_recharge and ll_container_switch, I could keep SwitchTxtComboActivity and just add the new helper import. But the point is that buying transcription time should land in one place. Those two cases become fall-throughs into the ll_container_surplus_time case, which builds the key_type "2" bundle for BuyComboActivity. Their standalone cases and the SwitchTxtComboActivity import go away. I need to check that ll_container_switch no longer appears as a second case label further down the switch. A duplicate label would not compile, which is why its old block has to be deleted rather than left in place.

The order contract the fragment implements is changing alongside the submit activities, which probably means other contract methods are renamed too. Here, onLogout becomes refreshChat and onNetworkError becomes onServiceChanged. Both stay empty bodies because this page had nothing to do for them. The share menu item called presenter.sendFeedback(). The presenter-side method it should use is now checkServiceAvailable(), so I switch to that. I should still look at what the presenter does there, given the comment labels the item as sharing the app.

onUserInfoUpdated currently calls refreshUserInfo(). It should instead branch on UserManager.isLogin() and call showLoggedInState() or showLoggedOutState(). That way a logout or expired session pushed through this callback resets the header and menu. Otherwise the page could repaint stale member data. I need to confirm both methods exist in the fragment and cover what refreshUserInfo did for the logged-in case. The imports change to JumpActyUtil and ActivityUtils in place of PageNavigator, matching the other files. ActivityUtils may end up unused here, which is harmless.

For tests, I'd check that each purchase entry (combo item, identity label for a non-VIP user, go-VIP button) starts the combo activity. The diamond row should pass "4" through the card-dialog path. Tapping recharge, the switch row or the remaining-time row should all start BuyComboActivity with key_type "2". The share item should call checkServiceAvailable. onUserInfoUpdated should show the logged-out state when the user is not logged in and the logged-in state when they are.